The volleyball tests repeat the same several-line routine every time they put a beach ball down: build a stack, optionally attach volleyball data, put it in the player's hand, use it on a block, then dig the new entity out of the level's entity list by index. This repetition makes each test long and hides what it is actually checking, and the index-based lookups are fragile. I want the placement setup expressed once and the tests reduced to their real assertions. Every placement should still confirm that exactly one item is used.

Right now `placedBallTakesTheStacksFlagsAndUsesOneItem` builds a two-item stack with a `VolleyballData`, uses it at (0, 0) and checks that one item is left. It then swaps a fresh single-item plain stack into the hand and uses that at (3, 0), with no count check on that second use. Afterwards it reads the two balls back with `level.entities.get(0)` and `get(1)`. `explosiveBallFallsExplodesOnceAndLeavesAPlainBall` repeats most of that setup with a one-item stack and reads the ball back with `getFirst()`. Each test has five or six lines of ceremony before it gets to anything interesting.

I'll move that ceremony into one private helper in the test class. It takes optional data (null means a plain ball) plus x and y, hands the player a two-item `BEACH_BALL` stack, calls `useOn` at that block, and asserts one item remains. It returns the entity that was just added, which it reads with `level.entities.getLast()` so it doesn't depend on absolute indices. A helper is better than a `@BeforeEach` setup because each test places balls with different data and positions, and the first test places two. Returning the entity straight after placement also fixes the index problem: each ball is captured when it appears, not found later by guessing its position in the list. That matters in the explosion test, where ticking spawns item entities afterwards.

One side effect is deliberate. Because the count check lives in the helper, the plain ball in the first test now also has its one-item usage checked, which it never had before. The explosive test's stack becomes two items instead of one. That only leaves a spare item in hand, which nothing in that test looks at. I'll keep the y == 1.0 placement check and drop the x == 0.5 check, so the first test stays focused on flag transfer and item usage.

For the explosion, three separate checks on power, interaction and position.y are bulky. I'll compare the recorded explosion against a new `Level.Explosion` built from its own recorded position, power 3.0f and `ExplosionInteraction.NONE`. That relies on `Level.Explosion` having value equality, probably as a record, and I still need to check that before relying on it. This form reuses the actual position, so it no longer pins the y of 1.0. That is a real loss of coverage, and I should decide whether to build the expected position explicitly instead of copying it.

What the tests must still pin down: placed balls carry the waxed and light flags from the stack and no others, and a ball with no data gets none. Each placement uses exactly one item. An explosive ball dropped from height 4 onto stone explodes exactly once with power 3.0 and no block interaction, is removed, and leaves a plain beach ball item with no volleyball data.